The single-input shader filters in app.gpu.filter2, such as the intensity blur, still build against the old filter base class and its source type. Move them onto the newer filter3 base so they can take that package's texture inputs and be chained with filters already built on it. Their behaviour should stay the same: the same shaders, the same uniforms and the same per-draw updates.

IntensityBlurFilter extends GlFilter. It takes a FilterSource, loads the pr_add_fsh program, and attaches its input with setInput(input, false). It sends u_Intensity with glUniform1f and the integer u_BlurSize, with glUniform1i going by the comment, inside applyUniforms. Both locations are looked up from the program field after super.loadProgram. The filter3 GlFilter names these things differently: the input type is TextureInfo, attaching is done by initialize, the per-draw hook is setUniforms, and the program handle is programId. So I import app.gpu.filter3.TextureInfo and app.gpu.filter3.GlFilter and rename each call site to match. I am not writing an adapter in the old package, because the sibling filters (BlurFilter, LevelsFilter, SizeFilter and others) are moving the same way, and one shared base is simpler than a bridge.

The @Override on setUniforms will catch a name mismatch at compile time. The boolean stays false, and the blur size must still go out through the int uniform setter. The callers that build these filters with a FilterSource probably need to change to pass a TextureInfo, and I still need to check them. A test should render through the filter and confirm that intensity and blurSize reach the shader with the values they had before.